On the geofence map screen, picking a location starts a background loop that re-places the selection marker every two seconds until a real address arrives. If reverse geocoding fails, the user picks another place, or the screen is closed, that loop never stops. It keeps resetting the marker to the loading text and firing new lookups, repeats the failure toast, and keeps running after the activity is gone. Polling should stop when the lookup fails, when a different place is selected, or when the screen is finishing. A successful address should still end it as before.

Right now the worker thread sleeps 2000 ms and then loops while addressString equals "正在加载详细地址...". Each pass posts setMapMarker to the UI thread. setMapMarker sets addressString back to that same loading text before it places the marker. Only a successful onRegeocodeSearched writes a real address, so only success ends the loop. On the failure branch we show a toast and change nothing else, which means the loop runs forever and the toast probably repeats. There is also no check for the activity finishing, and nothing ties the loop to the location it started for. A second selection therefore spawns another thread, and both loops poll the new selectlatlng.

I'll add a failure flag, regeocodeFailed. The failure branch of onRegeocodeSearched sets it, and the loop condition checks it. setMapMarker has to clear it when it resets addressString. Otherwise a failure on one place would block polling for the next one. It also means a manual retry through setMapMarker starts fresh.

To drop stale loops I'll compare the current selectlatlng by reference against the latLng the thread captured. Each new selection assigns a new LatLng object, so reference identity tells selections apart. Value equality would wrongly keep an old loop alive when the user taps the same coordinates twice. I'd rather have one loop per selection. I also need to check that every path that selects a place really assigns a fresh object. I'll add !isFinishing so the thread exits after the screen closes. The worker thread reads these fields while the UI thread and the geocode callback write them, so addressString, selectlatlng and regeocodeFailed all become @Volatile.

One edge case remains: the Runnable still dereferences selectlatlng!!. I'll leave that as it is.

Tests should pin down four cases:
- After a failure callback, no further setMapMarker calls happen.
- After a second selection, the first thread exits and only one loop remains.
- Finishing the activity stops polling.
- A success still stops it.